TaldaLiaApplication.onCreate starts the crash-upload activity tracker through a fully qualified class name written inline. That is harder to read than the rest of the file. Make the call use a normal import so the code is cleaner, with no change in behaviour.

Right now onCreate calls xcrash.upload.ActivityTracker.getInstance().start(this) with the whole package path written out. The same habit shows up elsewhere in this sweep: UploadManager calls CosManager through its full name, and GameHelper uses android.os.Build inline even though it uses Build directly in other places. I'm treating this as tidying only. I'll import xcrash.upload.ActivityTracker at the top of the file and call ActivityTracker directly. The object is the same, and the call still comes right after TaldaLiaSDK.getInstance().onAppCreate(this), before the lifecycle callbacks are registered, so nothing at runtime changes.

Before I commit, I should check that no other class named ActivityTracker is already imported here or sits in this file's own package. A clash with another single-type import would stop the build, while a class of that name in the same package would simply be shadowed by the new import. None of the imports I can see suggests one. No behavioural test is needed. A clean compile, plus confirming that the tracker still reports a top activity to ScreenRecorder, is enough.